Many of the app's list fragments and dialog fragments, including LogList, reach their hosting activity through getLifecycleActivity() before opening a user profile, a web page in SiteWebView, the message list, or a dialog such as UserDialogFragment. That accessor is not the usual way a support-library Fragment gets its host, and these screens need to build and navigate reliably. Every place that needs the host activity's fragment manager, or passes the activity on, should use the standard Fragment accessor. Tapping a user, link or message must keep doing exactly what it does now.

In LogList, each click handler creates the target fragment: User, SiteWebView, MessageList or UserDialogFragment, and all but viewMessage build a Bundle first. It then takes the support fragment manager from getLifecycleActivity(). The full-screen targets are placed with a transaction that replaces the contents of R.id.fl and adds to the back stack. The dialog is shown with the tag "UserDialogFragment", and a DBHelper track call such as "34", "Click User" follows. The navigation logic is fine. Only the way the host activity is obtained is in question.

getLifecycleActivity() is an unclear name to me. It does not match the support Fragment's normal accessor, getActivity(), which returns the hosting FragmentActivity and so exposes getSupportFragmentManager(). I don't want these screens to depend on a non-standard accessor whose behaviour I'd have to trace. I'll switch every call to getActivity(). Return type and usage match, so each call site keeps its shape.

I could instead use getFragmentManager() or getChildFragmentManager() on the fragment itself. That would change behaviour, though. The transactions target R.id.fl, which is probably a container in the activity layout, and the dialogs are meant to sit above the activity. A child manager would look for R.id.fl inside the fragment's own view, and the back stack would belong to the fragment. Keeping the activity's support fragment manager preserves today's placement and back handling. I'm also not adding a wrapper helper. A direct getActivity() call is the idiom the rest of Android code uses.

getActivity() returns null once the fragment is detached, for example when a late click or callback fires after navigation away. The handlers I'm touching sit inside try blocks with catch(Exception) handlers, like viewMessage and the ones visible in the other fragments. A null there would surface as an exception and go to the existing handler rather than crash. I'm not adding explicit null checks now, so that the behaviour stays the same. The transactions in SportGameJackpotList use commitAllowingStateLoss(). I leave every commit call as it is.

This is not confined to LogList. FollowList, FriendRequestList, FindFriendList, FriendList, AgentRevenueList, SportGameJackpotList and the two ticket-list DialogFragments make the same calls. AgentRevenueList uses it for popBackStack(). SportGameJackpotList passes the activity straight into Drawer.setMenu. getActivity() behaves the same on a DialogFragment, so those classes switch identically. Drawer.setMenu's parameter type still needs a look to confirm it accepts what getActivity() returns. Afterwards I'll search the whole project for any remaining getLifecycleActivity references, so none linger in fragments I haven't opened.

A test should pin down that tapping a user in LogList opens User in R.id.fl and adds a back-stack entry. It should check that the dialog variant shows a fragment tagged "UserDialogFragment" on the activity's support fragment manager. The message action should bring up MessageList, and each link action should open SiteWebView with its bundle intact. The track calls must still fire. For the dialog fragments, a test should confirm that UserDialogFragment and the ticket dialogs appear on the activity's manager, not a child manager. A back press after any of these should return to the list.